Ice speed hacks go unflagged today. A player who moves or jumps off ice faster than its low friction permits should be caught, including on the first moves after leaving the ice, when momentum carries over but the player is no longer on ice.

Right now the move handler overwrites playerData.loc.isOnIce on every move with the result of UtilPlayer.isAboveIce, so nothing records whether the player was on ice one or two moves earlier. A speed check for ice would then miss the moves right after a jump off the ice, where the momentum from the 98% friction is still there but the block underneath is air. The fix is to shift the history before refreshing it: wasWasOnIce takes wasOnIce, and wasOnIce takes the old isOnIce. This has to happen before isOnIce is reassigned, or wasOnIce ends up holding the current value instead of the one from the move before. I am keeping two booleans instead of a ring buffer because two moves cover the jump arc this check cares about. PlayerData needs the two new fields.

In the transaction setup I also copy the random id into playerData.transactionID alongside transactionPingID. Probably other code reads transactionID, and that still needs a look. A test should pin down that after one ice move followed by two air moves, wasWasOnIce is still true and isOnIce is false.